The fields on GameController have names that no longer match what they hold. The MessageBanner is called headerBar, the TurnController is playerControls, the ScoreBoard is moveAnimator, the ResultDialog is dealAnimator, the ResultPanel is resultAnimator, and the spades icon image is closeButton. Code that reads these, such as the hint calls in the board controller, is misleading. Each field should be named for what it actually is, and every caller should be updated. Behaviour must not change.

In BoardController, the hint messages "notYourTurn", "drawCardFirst" and "moveCard" are shown through screen.headerBar or controller.headerBar. That field is a MessageBanner built near the top of the world height. It is not a header bar in any sense, so a reader has to go back to GameController to learn what it is. The other GameController fields have the same problem. playerControls holds a TurnController. moveAnimator is a ScoreBoard. dealAnimator and resultAnimator are a ResultDialog and a ResultPanel. closeButton is an image loaded from the spades texture and hidden at start.

I am renaming each field after its type or role: messageBanner, turnController, scoreBoard, resultDialog, resultPanel and spadesIcon. I prefer renaming the fields over adding accessors with clearer names, because accessors would leave the confusing public fields in place. In this file, every headerBar call becomes messageBanner. The hint strings and the conditions around them stay exactly as they are. A single drop can still show both "notYourTurn" and "drawCardFirst". The drawDeck and drawGround branches keep their phase and Mode checks. Along the same lines, table.message becomes table.upCardSuit in the QUAD scoring, and the lastBet comment becomes handWinner. Those renames also have to land in the table model and its users.

Since these are public fields, every other class that uses them needs updating, probably including TurnController, the result classes and the ad hooks. A full compile is the main check. Beyond that, an existing test or manual run should confirm the same hints appear in the same situations, and that QUAD scoring still doubles deadwood when the up-card is spades.